The launch sequence, meaning the config load, the campaign follow-up tasks, course sync, billing start and daily reset, is built on the in-house Task2 wrapper. The Parse code and other parts of the app already work with plain Bolts tasks. Having two task types means converting between them and passing an explicit IMMEDIATE executor everywhere. The launcher should expose and chain ordinary Bolts tasks instead, with the same ordering, background work and success-or-failure gating as today. Callers such as the splash screen should then be able to compose with it directly.

Right now Launcher returns Task2<*> from loadConfig and startFollowUpTasks. It joins the five follow-up loads with Task2.whenAll and hands the result to CourseTask stage 0 using Task2.IMMEDIATE. When the campaign job has not run yet and the app is visible, it calls Task2.call on Task2.BACKGROUND with PendingResult(this, 3). Then it chains LaunchTask stage 2 with onSuccessTask. LaunchTask, CourseTask, SplashActivityCallback and Installation all speak Task2 too, so this file has to move together with them.

I'm switching the imports to bolts.Task and bolts.Continuation. Both public methods will return Task<Void>, which also fixes what callers can rely on. Bolts puts the callable before the executor, so the background call becomes Task.call(PendingResult(this, 3), Task.BACKGROUND_EXECUTOR). In Bolts, continuations without an executor argument run on the immediate executor, so dropping Task2.IMMEDIATE should keep the current threading. That is worth confirming for the Bolts version we ship.

The awkward part is generics. CourseTask is a Continuation<Any?, Task<Void>?>, but whenAll yields Task<Void>. LaunchTask is consumed as a continuation of Any?. I'm casting to the exact Continuation types rather than making those classes generic per stage, because LaunchTask's stage switch returns different shapes. The casts are unchecked, so type mismatches would only show up at runtime. I still need to check that nothing else uses Task2 helpers like makeVoid on these results.

Tests should pin down the following. CourseTask stage 0 runs only after all five loads succeed. The campaign branch runs PendingResult off the main thread, and it starts follow-ups only when that succeeds. A failed config load still skips downstream success steps.